Click listeners across the app are wrapped with a helper imported as `veldavex.VeldaVex`. That name is unclear and says nothing about what the wrapper does. Every call site should use the click-guard helper under a name that states its purpose, with tap handling left as it is.

Today MainActivity imports `veldavex.VeldaVex` and wraps the all-function button's listener in `VeldaVex.wrap(...)`. Many fragments and dialogs do the same on their cards and buttons. One of their comments says the wrapper guards repeated taps. The name carries none of that meaning, so readers have to look it up. I want the helper reachable as `clickguard.ClickGuard`, keeping the same static `wrap` entry point, so each call site changes only its import and the qualifier before `.wrap`.

An alias or a deprecated forwarding class would let both names live side by side. I would rather switch every reference at once, so the codebase names the guard one way. That means every file importing `veldavex.VeldaVex` must move together. Comments that mention VeldaVex by name also need updating. A build that compiles cleanly confirms no code reference was missed, though it does not check comments. A test should check that a wrapped listener still runs and that taps behave as they did before the rename.